The logging helper in app.blur is called through a class whose name carries a stray trailing "2". The suffix says nothing about what the class does, and it reads like a leftover duplicate. Every caller in the app has to write that odd name: the HTTP API helpers, the video detail client, the install activity, the main activity and others. We want the helper known by its plain name everywhere, so call sites read cleanly and no one wonders whether a second, "real" logger exists. Logging behaviour, tags and message texts must stay the same.

In HttpApi, each early exit and failure path logs through LogUtil2.logInfo(TAG, ...) before it returns. That covers a null access token in requestWithToken, a non-successful response code, an IOException, an empty server URL in getGameList, getVersionMapping, getChannelList and getEpgData, and empty tvModel or tvVersion parameters. The other callers use the same helper's logWarning and logMessage(true, TAG, ...) as well. Nothing is wrong with what gets logged. The problem is only the class name every call site has to spell.

I am renaming the class itself and updating every reference, rather than adding a plainly named wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, which is exactly the confusion we want gone, and later code could pick either one. A straight rename keeps a single entry point. The method names logInfo, logWarning and logMessage and their argument order stay as they are, so at each call site only the class qualifier changes. The message strings and the return values stay identical. For example, requestWithToken still returns null when the token is missing, and the URL getters still return "" when the domain is empty.

Several things need care. Files that import app.blur.LogUtil2 must switch to the new import. For HttpApi I still need to check how it brings the class in, whether through an explicit import, a wildcard or the same package, so the bare reference resolves. I also need to confirm that no other class with the target name already exists in app.blur or on the classpath, because it could clash or be picked up silently. Files outside the ones I am editing right now probably reference the old name too, and all of them have to move at once. Otherwise the build breaks.

The build is the main test. A clean compile with no remaining LogUtil2 references proves the rename is complete. Beyond that, the existing behaviour should be pinned: requestWithToken returns null when the access token is null, the list and mapping getters return an empty string for an empty server URL, and getVersionMapping returns an empty string for empty parameters. The logged text in each of those cases should be unchanged.